The callback methods on ResultCallback and CompletionCallback are named onSuccess/onFailure and onComplete/onError. The SDK actually uses them for registration results, registration confirmations, sync start and sync results, whether those succeed or fail. The names mislead implementers. The methods should be named for the events they report.

ListenerDispatcher submits each callback to the executor inside a Callable. Today it calls onSuccess and onFailure on ResultCallback listeners, and onComplete and onError on CompletionCallback listeners. ReservationSession shows what these really deliver. onSuccess and onFailure both branch on result.isSuccess(), so each carries either outcome: one answers the registration request, the other the confirmation. onError is where the session reads the active record, even on success, and onComplete raises the session result. So the names describe outcomes the SDK does not separate.

I could keep the old names and only fix the Javadoc. The misleading names would still steer new implementers wrong, so I am renaming them. The new names are onRegistrationResult, onRegistrationUpdate, onSyncStarted and onSyncResult. The dispatcher calls change one for one, keep the same arguments, and keep the executor wrapping. I am renaming the onFailure parameter to result as well. ReservationSession's overrides and the comments that name onError need the same update. Any other implementers still need a look. A test should check that each dispatcher path reaches the right renamed method with the same SdkResult.